The follow-host confirmation dialog in MonocleLikeDelegate no longer compiles. DialogueFactory is now a singleton object whose members are not static from Java, so the static call fails. The call needs to work again so the confirmation still appears before the booth is followed or unfollowed.

This method builds the double-check dialog through DialogueFactory.newDialogueBuilderInstance(activity). It chains a subtitle plus OK and Cancel button texts. Cancel, the negative button and dismissal by back all report the booth as not updated. DialogueFactory has probably become a Kotlin object, and Java can only reach its members through the INSTANCE field. I'm changing the receiver to DialogueFactory.INSTANCE, which matches what other call sites are doing for LiveAccountManager, OrderDetailLayoutFactory and LiveMediaBrowserManager.

I could ask for @JvmStatic on the factory instead. That would leave every Java caller untouched, but it means editing the shared factory, and most of the rest of the migration is going the INSTANCE route. The builder chain and listener handling stay exactly as they are. What I still need to check is that the builder's setter names and return types did not change in the conversion, since setSubtitle and the button setters are chained. A build is the main check. A UI test that the dialog appears and that cancel leaves the like status unchanged would confirm the behaviour holds.